The capability lambdas in the blossom-emotion player tick handler cast values that are already typed as the player-variables classes to those same classes. This clutters the code and hides real types. Clean these up, along with similar redundant casts elsewhere, without changing behavior.

In FallingBlossomEmotionEvents the player tick handler opens CursedfateModVariables.PLAYER_VARIABLES_CAPABILITY, then inside it NaoyaAddonVariables.PLAYER_VARIABLES_CAPABILITY. In each ifPresent lambda it casts the parameter to the matching PlayerVariables type. These casts are probably redundant, because the capability's generic type likely already makes the lambda parameter that PlayerVariables class. I still need to confirm that each capability constant is declared with its own PlayerVariables type and not a wildcard or raw type. If it were, the plain assignment would not compile. The compiler will tell me either way.

I'm dropping the casts and keeping the named locals cursedPvs and naoyaPvs so the shouldBeActive check, which combines the ProjectionSorcery technique with SimpleDomain, reads the same. I'm not renaming the lambda parameters, to keep the change small. The same cast pattern shows up in SetAbilityCooldownProcedure, FramePunchProcedure and ProjectionKickProcedure, so I'm cleaning those up too. No behavior change is intended. The check is a clean compile plus a quick in-game run confirming the blossom effect still toggles when both conditions hold.